On the identification screen, two things leave stale data in place. When a refresh comes back with an empty result, the items and counts from before stay on screen. When the user leaves the confirm list without confirming, each item's identify list is updated but its count is not. The screen should always show the current data.

In the response handler, an empty "result" array makes the code return before `list` is replaced. The adapter keeps its old items and `changeNum()` is never called, so the totals stay too. I will handle the empty case in that same early-return branch. It sets `list` to a new empty list, passes it to `adapter.setDatas`, and calls `changeNum()` so the counts go to zero.

On RESULT_CANCELED for request code 1000, each item's identify list is emptied and then filled from the returned item with the same id. `num` is left untouched, so it can disagree with the list. After that matching, I recompute each item's `num` by summing `getNewIdentifyingAmount()` over its identify list. A null list counts as zero, and items missing from the return end up with an empty list and a `num` of 0. I should check that this sum is how `num` is built elsewhere. Tests should cover an empty result clearing the list and counts, and the cancel path giving each item the summed amount, including items that were not returned.